In the navigation drawer activity's search field setup, the clear-button drawable sits in a local variable named just "x". The name says nothing about what it holds, which makes the block that tints it, sizes it and attaches it to the search field harder to read. Give it a descriptive name; behavior must stay exactly the same.

The search field setup loads ic_clear_white_24dp, applies a PorterDuff MULTIPLY color filter using colorDarkGray, and sets its bounds to its intrinsic width and height. It then passes it as the right compound drawable of searchField. All of this goes through a local named x. The existing comment explains why setBounds is needed, but the reader still has to work out that x is the clear icon. Renaming it to clearIcon makes the block self-describing. It also matches the wording of that comment, which already calls it "the clear icon".

This is a pure local rename. The variable doesn't escape the method, so no other code needs to change. I'm deliberately not touching the deprecated getResources().getDrawable call or the ordering of the calls, because either could subtly change behavior. There is nothing new for a test to pin down. At most, I'll check that the project still compiles and that the clear icon still appears, tinted and sized as before.